When the gallery shows both images and videos, every video appears twice in folders that hold both kinds of files after the video list is reloaded on its own. Each video should appear only once, however often the merged folder list is rebuilt.

At present the combined list starts by adding the same folder objects that `imageFolders` holds. For each video folder, `indexOf` finds the matching folder in `displayFolders`, and the video resources are appended to that object with `addResourceList` before sorting. Because the object is shared, the videos are written into `imageFolders` itself. A later rebuild that reloads only videos starts from image folders that already contain the old videos, and then appends the new videos on top. The result is duplicates.

The fix is to add shallow copies of each image folder to `displayFolders` rather than the originals. Each copy gets the path, the name and the image resource list. The merge then changes only the copy, and `imageFolders` keeps holding images only. This approach is better than stripping the videos back out on every rebuild. The matching step still depends on `indexOf`, so `LocalResourceFolder.equals` probably compares by path and needs a check that it works on copies. It also needs a check that `addResourceList` copies the elements into a new list and does not share the original list. A test should rebuild twice after a video-only reload and assert that each video appears in its folder exactly once, and that `imageFolders` still contains no videos.